Across the activities, calls into AppHelper and similar helpers carry needless (Object) casts on String arguments, for example when reading the hotel coordinates from intent extras. The casts clutter the code and hide the real argument types. They should go, with behaviour left unchanged.

Right now HotelInfoActivity reads hotelbxpos and hotelbypos as strings from the intent extras. It casts each one to Object before passing it to AppHelper.getInstance().toDouble, then scales the result by 1E6D and truncates it to int. The cast adds nothing. The same pattern shows up with valueOrDefault, toInteger, toTrimmedString, getInteger and getDouble in several other activities. I am removing the casts everywhere in one sweep so the call sites read the same way throughout.

The one real risk is overload resolution. If any of these helpers has both an Object overload and a String overload, dropping the cast would send the call to a different method. I need to check the helper signatures before treating this as a pure cleanup. Probably each helper takes only Object, in which case nothing changes. The million-scaling and truncation stay exactly as they are. A test could confirm that a value like "113.2644" still yields 113264400 and that a missing extra behaves as it did before.